Every app start lands on the login screen, even for a user who has already logged in and completed their profile. A fresh install or a new version also never shows the first-run guide. The launcher screen should decide where to go. On the first start of a new version it should show the guide. If a completed login is stored, it should open the main screen. Only otherwise should it show login.

Right now LoginActivity.onCreate always adds a LoginFragment into android.R.id.content, so it acts as a pure login screen even though it is the entry point. The guide fragment stores the current version code as the boot code once it is shown, and MainlActivity.start opens the main screen. So the decision belongs at the top of onCreate, right after super.onCreate. First I compare SettingOtherPrefs.getBootCode() against ParamEncoder.getVersionCode(), parsed as an int. If the boot code is lower, I start the guide through CommActivity.startGuide, finish, and return. Otherwise I check UserPrefs for a non-empty uid and a non-empty info-complete flag. If both are present I go to MainlActivity and finish.

The guide comes first because its button leads back into LoginActivity. That visit now passes the boot-code check and falls through to the stored-login check. A uid on its own is not enough: a user with an incomplete profile should stay on the login flow. The parseInt call will throw if the version code string is not numeric, which probably needs a look. Tests should cover a first run that goes to the guide, a stored complete login that goes to main, and a partial or absent login that shows the login fragment.